Each screen that loads the payment-method setup reads its own separate copy from storage. A change made on one screen is invisible to another screen that already holds a copy. All screens in the app should share one live setup object, so changes are seen everywhere at once.

Right now `FormaPagamentoSetupObj.carregar` parses the JSON from SharedPreferences on every call and returns a fresh object. Two activities that each call it hold different objects. If one flips `saldoCreditosHabilitado` or the payment type, the other keeps stale values until it reloads. That can also lead to one screen saving over the other's change. I'll keep the current parsing logic as a private reader. `carregar` will then hand back a cached static instance. That instance is re-read only if it is null or if the application context differs from the one it was read under, which guards against a stale cache in tests or after a context swap.

The same pattern is going into the other setup objects, so this class should behave like them. `apagar` clears the prefs, so it must also drop the cached instance. Otherwise the next `carregar` would return the old data. A test should check that two `carregar` calls return the same object, and that after `apagar` a fresh default object is loaded.